Several local variables and parameters across the client code have names that mislead or say nothing. In the user client, the three array callbacks for followers, suggested friends and following name their argument jSONArray, which only repeats its type. Elsewhere, an error message id is called greetingId, a location name is called realocation, a test string is called users, and a request context is called searches. Readers have to stop and work out what each one holds. The wanted outcome is names that say what each value is, consistent across similar handlers, with no change in behaviour.

In the user client, the followers, suggested-friends and following fetches each pass an anonymous JsonHttpResponseHandler. Its onSuccess(JSONArray) takes a parameter named jSONArray. That name is odd: it echoes the type, and its casing is unclear. Each handler builds a Gson with the ColonCompatibileDateTypeAdapter, turns the array's string form into UserModel[], and fires its own success event. The naming is the only problem here. The logic is fine.

ActivitiesClient already writes its onSuccess(JSONArray response). So I'm renaming all three handlers here to response, so every JSON array callback in the project reads the same way. I considered more specific names like followersJson. I rejected them because the handlers are otherwise nearly identical, and one shared name keeps them easy to compare. It is also tempting to pull the repeated Gson setup into a helper, but that would change the structure. This task is meant to stay a pure rename, so I'm leaving that for later.

The rename is limited to each anonymous class. The parameter is used only in the single gson.fromJson call inside each try block, so there is no chance of shadowing or missing a use. The same kind of cleanup applies to the other files. greetingId becomes messageId in ErrorHandler.makeToast. realocation becomes locationName in GeocodingService.reverseGeo. searches becomes searchContext in ActivitiesClient, including in its null check, in the client.get call, and in cancelRequests. In UserActivityTest, details2 and users become detailsIntent and cannotRetrieveUsers. Because `users` is read inside an anonymous Callable, the renamed local has to stay final.

No new test is needed, because behaviour does not change. The existing UserActivityTest, which checks the cannot_retrieve_users toast and the activity-details intent, should still pass and is enough to confirm the renames broke nothing. A compile is the main check that every reference was updated, especially the several uses of searchContext.